The hashCode method of Script is hard to read. Its intermediate values are called combineString, combineString2 through combineString5, combineList, combineList2, combineList3, combineBoolean, combineBoolean2, combineBoolean3, combineLong and combineLong2. Each name only tells you which helper produced the value. It does not tell you which field has just been folded in. That makes it tedious to check the method against equals, or to add a field without breaking the order. I'd like the locals named after what they hold. The computed hash must stay exactly the same, so existing behaviour and any stored or compared values are unaffected.

Script.hashCode folds every field in declaration order with a multiplier of 31. It starts from the id, then takes name, codePages, pageNames, interpreter, fileExtension, commandPrefix, executionParams, envVars and iconPath. After those come the session and heartbeat booleans, the two heartbeat longs, categoryId, orderIndex, notifyOnResult, interactionMode, the three preset lists, adbCode and finally notificationActions. A null iconPath, categoryId or adbCode contributes 0. The logic is fine. The trouble is the names of the temporaries, which echo the Hashing helper that produced each one. To see which field a value covers, you have to count back through the chain.

What I want is a pure rename. Each local should say which field or group of fields it has just absorbed: nameHash, codePagesHash, pageNamesHash, interpreterHash, extensionHash, prefixHash, paramsHash, then sessionHash, heartbeatHash, timeoutHash, intervalHash, notifyHash and presetsHash. I keep envVarsHash, categoryHash, path, category and code, since they already read well. Every Hashing call keeps its arguments in the same positions and the same order. The arithmetic around the nullable fields stays untouched.

I could restructure the method instead. One option is to split out the deeply nested combineBoolean and combineList calls into one local per field. Another is to replace the whole thing with a generic varargs hash. I'm not doing either. Splitting the nesting invites mistakes in argument order, because combineBoolean takes the seed first and the flag last, while combineString and combineList take the value first. A varargs helper would also change the resulting numbers. Keeping the existing nesting and only renaming makes it easy to confirm that nothing moved.

The main risk is a slip while renaming. One variable could end up feeding the wrong step, for example timeoutHash instead of intervalHash going into categoryHash. I'll check each new name against its single use a line or two further down. The two-level and three-level nested boolean folds keep their existing grouping, so the order of runInBackground, openNewSession, reuseSession, keepSessionOpen and useHeartbeat doesn't change. The comment describing the fold order and the null handling stays accurate as written.

RemoteScript has the same kind of hashCode with the same helper-derived names, such as iHashString, iHashList, hashList and iHashString2. It gets the same treatment, so the two classes read consistently: nameHash, codePagesHash, pageNamesHash and prefixHash. Its fold order differs from Script's; code and categoryId come early, for instance. I'm only renaming there too, not aligning the orders. The names flagsHash, paramsHash, envHash and intervalHash in that method already describe their contents and can stay.

For testing, the point to pin down is that hash values are unchanged. A test can build a couple of Script instances with fixed field values, one with iconPath, categoryId and adbCode null and one with them set. It then asserts the hashCode equals a value recorded before the rename. It should also assert that two equal instances hash equal, and that flipping one boolean in the nested folds, such as keepSessionOpen, changes the hash. A similar check for RemoteScript would cover its renamed method.